The app's settings theme no longer builds against the current UI kit. The screen-size class is now `DeviceInfo.ContainerStyle`. The application theme exposes its color scheme as a property. The top app bar style uses new parameter names, and the density helper has a readable conversion name. The settings theme should compile again with the same look as before. That means toolbar colors taken from the app theme, a 20sp medium title with 4dp elevation, and no icon on small screens.

`AppSettingsTheme` extends the settings theme and overrides three things. Its color override copies the settings color scheme and takes `toolbarPrimary` and `toolbarOnPrimary` from the application theme through `getColorScheme()`. It builds `TopAppBarStyle` with `titleTextStyle` and `shadowElevation`. `resolveIconRes` maps the size class: null for XS, S and M, and `DisplayUtils.b(516)` or `b(560)` for L and XL. The base theme and UI kit now use `DeviceInfo.ContainerStyle` instead of `Size`. `UiKitThemeAccess` exposes `colorScheme` as a property. `TopAppBarStyle` takes `textStyle` and `toolbarElevation`, and the density helper is `DensityUtils`, whose method I call as `dpToPx`. So each of these overrides stops compiling.

I keep the behaviour and only move to the new names. `Size2` becomes an alias for `DeviceInfo.ContainerStyle` and `DisplayUtils` an alias for `DensityUtils`, so the `when` branches and call sites keep their short form. I also alias the Material `ColorScheme` as `ColorScheme2`, probably to avoid a clash with the theme's own color types. The `when` must stay exhaustive over all five size classes. The 516 and 560 arguments and the typography values stay exactly as they are. Returning a density conversion from a method named `resolveIconRes` is unclear, but changing that is out of scope. Other callers still using `DeviceInfo.Size` or the old state field names need the same rename. A test should check the two toolbar colors, the 20sp/Medium/28sp style with 4dp elevation, and null for XS to M but non-null for L and XL.